The support section takes its scroll state as an unclearly named type, `y0_2`, both in the `SupportSectionWrapper` field and in its constructor. The type should read as Compose's `ScrollState`, matching `SupportSection`, so the support card code is readable and its signatures stay consistent.

`SupportSectionWrapper` holds the callbacks, modifier, enabled flag, scroll state and article list, and passes them on to `SupportSection`. Its `state` field and matching constructor parameter are typed `y0_2`, an unclear name. The state is the support section's scroll position, so it should be `ScrollState`. Since `SupportSection` itself is moving to a `ScrollState` parameter, the wrapper has to move in step or its call will no longer line up.

I change only the declared type of the field and the parameter, and keep the parameter order and the `flags` int as they are, so the assignments and the forwarding stay untouched. Whoever builds this wrapper probably needs a look to confirm they pass a `ScrollState` and that `ScrollState` resolves through an import. A test should check that the wrapper still forwards the same state instance, and that the section still renders and scrolls with it in both the horizontal and vertical layouts.